The home screen's top bar and overlay code still sits on an older set of UI components and theme names. These include FeatureTip, Button, Text, NativeIconButton, the contentDescription modifier helper, and numbered color and typography tokens such as color02 and short02. The rest of the app has moved to the NT-prefixed component library and semantic theme tokens. This file now calls APIs that no longer match, and it uses a departure-alarm icon composable under a name that is gone. I want the home top bar, feedback tab, drawer button, edit button and their tooltips moved onto the current components and tokens. Behaviour and layout stay the same.

Today this file builds the home header pieces. HomeFeedbackButton is a rotated vertical tab drawn with Text. The drawer button uses NativeIconButton. HomeEditButton uses Button. Two tooltips use FeatureTip. Colors and typography come from numbered tokens: color01, color02, color03, color25, color32 and short02. The gradient brush uses ColorTokens.Color48. The departure alarm icon in the top bar is HomeDepartureAlarmIconButton. Neighbouring files are already moving to NTText, NTButton, circleIconButton, NTFeatureTip and semantic tokens such as primary, onPrimary, background and surfaceVariant. The other home file now names its alarm composable HomeActiveNotificationsIcon and builds it with circleIconButton. So this file is the one still importing the old names, and it has to follow.

Most of the work is a mapping from each numbered token to its semantic equivalent. The old pairs show the roles clearly. The feedback tab fill color02 with text color01 becomes primary with onPrimary. The drawer button's color32 on color25 becomes contentColor primary on containerColor background. The top bar color25 becomes background. color03 at the top of the gradient becomes topBarBackground. ColorTokens.Color48 becomes the getColor48() accessor. short02 is a small bold style, so I use boldSmall. I keep the 32dp height, the offset and the rotation order of the feedback tab exactly as they are, because the comment there explains that the order matters.

I considered keeping thin wrapper aliases under the old names to avoid touching call sites. That would leave two vocabularies for the same components, which is the problem this work is meant to end, so I change the call sites directly.

The new APIs also differ in parameter shape, not just in name, and I have to get these right. circleIconButton calls its colors contentColor and containerColor, and it still takes size and borderWidth. NTButton takes onClick before the modifier, and it uses style and icon where Button used appearance and iconType. I reorder those positional arguments so a lambda does not end up in the modifier slot. NTFeatureTip has no trailing nullable argument like the old explicit null, and it names its placement parameter position, of type FeatureTipPosition. The contentDescription helper becomes withContentDescription.

On edge cases, the existing conditions stay as they are. The edit tooltip is still gated on showTooltip and canEditOriginAndDestination, so it only appears while the button is drawn. The feedback tooltip keeps its TopStart alignment, its padding anchored at departureAlarmIconY, and its width of 45% of the screen. HomeActiveNotificationsIcon renders nothing when hidden. I still need to check that it accepts hasDepartureAlarms and the click lambda positionally, in the same order the old composable did, because the call passes them that way. I should also check that dropping the null argument to NTFeatureTip gives the same default as before, presumably no action or no close behaviour.

Other files need to follow. Any other callers of the old components elsewhere in home, and the theme and component modules, have to expose the names I now import. A screenshot test of the home top bar should be the main check. It should confirm the gradient, the feedback tab's colors and rotation, and the drawer badge. A UI test should check that the edit tooltip appears only when editing is allowed, and that the drawer button keeps its accessibility label from home_drawer_menu.